The touch-gallery's two model types, one for a gallery item and one for picture info, have names that say nothing (a_2 and b_2 in a package called "a"). Every screen that opens the image viewer has to spell out these opaque names, so the code is hard to read, search and review. Give both types descriptive names in a sensibly named package. Update every place that builds, passes or reads them, including the multi-image viewer, the image utilities, the status and chat screens, so the project still builds. The viewer must behave exactly as it does now.

In MultiImagesFrameActivity, every reference to the gallery models uses a fully qualified name. There are ru.truba.touchgallery.a.a_2 for gallery items and ru.truba.touchgallery.a.b_2 for picture info. Those names appear in the imageList, pictures and imageInfoList fields and in the start, startWithExtras and startWithOptions launchers. They also appear in openPicture and previewPicture, which build a single picture entry from a URL. The JS-bridge branch converts each picture into a gallery item, and onPageChanged and showOriginal read the current list. Nothing is functionally wrong. The problem is that a reader cannot tell from a_2 or b_2 which is the displayable item and which is the source picture record.

The plan is to move the two classes into ru.truba.touchgallery.model and name them by role. a_2 becomes GalleryImage, since it carries mName, mUrl, orignalUrl, mContentType and mSize for the pager. b_2 becomes PictureInfo, since it carries fileName, thumbnail_pic, bmiddle_pic, original_pic and contentType. Every field name stays as it is, including the misspelled orignalUrl. That keeps this a pure type rename and leaves the copying logic untouched: the thumbnail-first mUrl for JS-bridge pictures, the original URL kept aside until onPageChanged swaps it in once cached, and the gif/png inference for entries without a URL.

I keep the fully qualified form at each use site instead of adding imports. The file already writes these types that way, so each edit stays a one-for-one substitution and the surrounding lines keep their shape. Imports could clash with other classes in the app that have similar simple names. That is probably why the qualified form was used in the first place, and I don't want to find that out mid-refactor. Tidying into imports can come later if it's wanted.

Other callers have to move in step or the build breaks. ImageUtils.isUrlOriginal takes a gallery item, and ImageUtils.convertToImages maps a list of picture infos into gallery items. StatusNewActivity builds picture infos from draft photo and video attachments. ChatActivity.buildGalleryImages builds a one-element gallery list from an ImageMessage. The gallery library's own pager and adapter code references these types too and must follow. Any ProGuard keep rules or reflection that name the old package need a look as well.

The edge case I care about most is serialization. The launchers put the ArrayList into an Intent, and each model is probably Serializable or Parcelable. Within one app install, a class rename is harmless for Intent extras. If either type is ever written to disk, though, for example in cached drafts or saved instance state that survives an upgrade, old data would name a class that no longer exists. I need to check that before shipping. If something is persisted, it needs a migration or a tolerant read. Parcelable CREATOR fields move with the class, so they should be fine.

For tests, compiling is most of the proof, but I also want to fix the behaviour in place. openPicture and previewPicture should still open a one-image viewer whose entry has original_pic set to the given URL and contentType "image/jpg". convertToImages should prefer bmiddle_pic and fall back to thumbnail_pic for mUrl, keep original_pic in orignalUrl, and return an empty list for null input. isUrlOriginal should return true when the item is null or has a blank original URL. A round trip of a list through an Intent extra should bring back equal items under the new class names.